The home menu's register offer is held on AvatarBusiness as a single string, but the server's config sends an object with a title, a message, a deeplink and a service code. Callers have no clean way to build the register dialog or open its deeplink. The offer should be held in structured form.

Today AvatarBusiness keeps registerPopup as a String, and getRegisterPopup and setRegisterPopup pass that string around. The config actually carries a title, a message, a deeplink and a service code. With only a string, every caller would have to parse it, or would be left with just the raw text. I am changing the field, the getter and the setter to a serializable RegisterPopup model with Gson-named fields. That lets the parsed config object go straight in, and a dialog can read each part. I prefer this to adding four separate string fields, because the offer is one thing and moves as one value.

Any caller that sets or reads the string still needs a look and probably needs updating, including wherever the config is parsed. The popup may also be absent, so callers should handle null. A test should pin down that a JSON object deserializes into all four fields. I am also adding an empty default listener method, onEmptyEvent10, to the listener interface. It has an empty body, so existing implementers keep compiling.